The item guide screen code is hard to follow because many local names say the opposite of what they hold. The "right" page string is drawn on the left, the "y interval" counters track a button's slot within a row, a flag named queryTrue is true when the search text is empty, and a method called getButtons returns nothing. The same confusion shows up in the other guide screen, where a list named for tiers holds type names. Please rename these so the names match what the code does. The screen must look and behave exactly as it does now.

Every problem here is a naming problem, so I want a change that renames and nothing else. The search-button layout loop in the draw code keeps a counter called yInterval, an array called yIntervalArray and an index called yIntervalIndex. None of these is a vertical interval. yIntervalArray holds how many search buttons sit on each row (0, 3, 2, 2, 2, 2). yIntervalIndex picks the current row. yInterval is the button's position within that row and goes back to zero when the row fills. The existing comments already have to explain this, which tells me the names are working against the reader. I'll call them rowSizes, rowIndex and rowSlot, and call the per-iteration local yInt rowSize. It is used in the spacing formula, in the even/odd check and in the intervalXtypes[rowSize - 2] lookup.

The page indicator is the worst of these. rightStr holds "[" plus the page number and is drawn so it ends at the slash's left edge. leftStr holds the page count plus "]" and starts at the slash's right edge. The names are reversed from where the text appears. Naming them pageStr and pagesStr ties each one to its content instead of a position, so no one can flip them again. The other guide screen uses the same pair in one declaration, and I'll rename it there as well so both screens read the same.

There are also some smaller cases. getButtons is private, returns void and refills the cached searchButtons and inputButtons arrays, so refreshButtonArrays says what it actually does. The comment above the call already explains why the refresh is needed. In the hover-scroll text code, one block copies the string into str0 and another copies it into _str. Both copies hold the text before the scroll prefix is put in front and before the substring cut. Both are later passed to func_78262_a after that prefix. I'll call both unprefixed. In the click handler, used1 starts at the button count and goes down by one for each unselected button, so it is really a count of selected buttons. That makes it usedCount, and noFilter = usedCount <= 0 reads correctly. In executeSearch, queryTrue is true when the trimmed query is empty, so it becomes queryEmpty. In the other screen's name search, the list built from the used buttons holds type names and is passed to filterItemsByType. I'll rename tiers to types and aTiers to typeArray.

I'm deliberately not touching any logic, including parts that look odd. These include the empty if body after the row advance, the int intervalX = 0 that is never used in the else branch, and the i = -1 pass that uses up the empty first row. Changing any of that is a separate decision with its own risk, and mixing it in would make this hard to review as a pure rename.

The risk to watch is shadowing and collisions. The name unprefixed has to be free in both hover blocks and must not collide with anything in those scopes. The name types already exists in executeSearch in this file, but that is a different method from the other screen's search, so the renamed list there only needs to be checked within its own method. The lambda in executeSearch captures queryEmpty, which stays effectively final because it is assigned once. I also need to check that every call site of getButtons is updated. The one I know of is at the end of the button setup, but I'll search for others before finishing.

Since behaviour must not change, a test should check output, not names. It should cover where each search button lands in every row, the page indicator text and its placement on both sides of the slash, the selected-button filtering with none, some or all buttons selected, and the results for an empty query versus a non-empty one. All of these should match what the screen produces now.